Several names in the chat UI code mislead readers. The callback that media tiles and the forward picker use to report taps and toggles is called LoginCallback, though it has nothing to do with login. The helper object that resolves server image paths is called DateFormats. Some coroutine job functions are also named for work they don't do. These names should match what the code actually does, so the adapters are easier to follow and maintain.

Right now MultiTypeAdapter's media constructor takes a LoginCallback and casts secondary to it when binding a media tile. The image branch calls DateFormats.resolveImageUrl to turn a server path into an absolute URL. Neither name fits. The callback's own doc describes a media tile tap and a forward-picker toggle with a room id and checked state. The object holds only image-URL resolution. I'll rename the class to RowCallback and the object to ImageUrls. A rename avoids an alias or a wrapper, because a second name would keep the misleading one alive.

Behaviour must not change. Only types and references move. So every use has to be updated: the casts and constructor here, ConversationAdapter's toggle constructor and ItemViewHolder, the imports and constructions in ForwardPickerActivity and RoomMediaActivity, and RefreshPointsLambda's image load. I'm also renaming incomingCallSetupJob to endIncomingCallJob and chatMessageDeleteJob to unpinMessageJob, since their bodies end a call and unpin a message. Their callers still need a look. The compiler will catch any reference I miss. Existing tests for tile taps, forward toggling and absolute versus relative image paths should pass unchanged.